The home screen's tab pages are owned by the activity instead of the fragment that shows them, and the same holds for the daily-online sub-pages. They should belong to their hosting fragment, so they live, die and are restored together with its view.

Right now HomeFragment builds its FragmentPageAdapter with getActivity().getSupportFragmentManager(), so DailyPracticeFragment, DailyWorkFragment and DailyOnlineFragment are added straight to the activity. DailyOnlineFragment does the same for its two DailyOnlineTestFragment pages ("MOLE" and "ENTER"). Nested pages inside a fragment's ViewPager should be that fragment's children. Otherwise, when the host's view is torn down or restored, the activity-level pages don't follow it and can leak or be restored out of sync. Switching both adapters to getChildFragmentManager() fixes ownership at each level. The offscreen limit equal to mFragments.size() stays, so pages are still kept alive across tab switches.

Tests that look fragments up only in the activity's manager would then miss these pages. The lookup in HomeTabTest has to walk the children of each fragment it finds as well. A test should assert that a DailyOnlineTestFragment's getParentFragment() is the DailyOnlineFragment, and that the DailyOnlineFragment's is the HomeFragment.